The shared callback file uses names that nothing in the project defines, such as ItemMainMyTvShowsBinding, ChannelActionTarget, AdapterClickListener, DispatchClickListener, SearchResultEmptyBinding, NewsItemRecord, ItemAction2 and DefaultImageTransformation, so the file does not compile. Those names need to resolve to real types, with the body left unchanged.

This file holds the shared body of several callbacks, with caseIndex choosing which one runs. Its code refers to types under names like ItemMainMyTvShowsBinding, NewsItemRecord and DefaultImageTransformation. The real types live in app.core under other names (BindingHolder, PostItem, ChannelClickListener, QueryHandler, ItemLocationEmptyBinding, ClickHandler2, ClickHandler3), and Coil provides CircleCropTransformation. The shared-helper file in app.core now defines ChannelClickListener, QueryHandler and ItemLocationEmptyBinding. Instead of renaming every use across the many branches, I will add import aliases at the top of the file that map each local name to the real type. This keeps the large body untouched and avoids rename mistakes. A typealias would leak the names into the whole package, and an import alias does not.

Each alias only helps if the members the code calls on it exist. For example, PostItem reaches its source through `news`, and AdapterScope's `holder` and `bind` come from the new extensions. FreeShortTvActivity's openedAt becomes public, probably because one branch reads it from here. Mapping DefaultImageTransformation to CircleCropTransformation changes how images look, so that choice still needs a check against the intended style. The real test is a full compile. After that, I will run a quick check that a channel click and a search submit reach the right listeners.